Java code needs to build and launch the app's suspend jobs in one uniform way, each taking a trailing completion argument. The colour-saving operation used when processing the player list does not follow that shape yet. It should, while the list processing behaves exactly as it does today.

Today, `ProcessListJob` gives each colorless player a color from `DensityUtils.generateColor()`. It then saves the copy by building `CountPlayersSuspend(viewModel.dataSource, updated)` inside a `withContext(Dispatchers.IO)` block, calls `invoke()`, and sets `needsUpdate`. The comment says one reload follows. Elsewhere, jobs such as `UpdatePlayerColorJob`, `PointUpdater` and `PlayerColorUpdater` are gaining a constructor that takes a nullable `Continuation` as a last argument, so Java callers can create them the same way. `CountPlayersSuspend` probably gets the same trailing parameter, so this call site must pass `null` for it.

I keep the block form with an explicit `invoke()` here instead of the two-argument `withContext(dispatcher, job)` used in other files. The call sits inside a loop that sets a flag, and `UpdatePlayerColorJob` uses the same pattern. The `M4.invoke` import is what that sibling uses; what it resolves to is unclear and still needs a look. A test should confirm two things: every colorless player is still saved with a new color, and the reload happens once rather than once per player.